The fixed-deposit rate lookup builds its Flowable pipeline with single-letter operator calls, e and o, whose meaning is unclear. Anyone maintaining it has to guess what the stream does. It should read as a standard RxJava filter-then-sort pipeline, with the same behaviour as today.

In FixedDepositRateMapper, when fdInterestRates is non-null and non-empty, the code builds a Flowable from the list. It then calls e with a KeyMatchPredicate built from existingInstruction and 1, and o with a SortComparator(2). The result goes to a BlockingLastSubscriber, so the last matching item is taken and the lookup fails when nothing matches. From the argument types I read e as a filter and o as a sort. Renaming them to filter and sorted keeps the semantics and makes the intent plain.

I keep the predicate, comparator, subscriber and null/empty guard exactly as they are. The same e/o/h/g/b pattern appears in Util, FixedDepositUIModelConverter and RemittanceRepositoryImpl, so I'm updating those together to keep the codebase consistent. A test should check that the mapper still picks the last item after sorting among the items that match the key. It should also check that it still fails when no item matches.